The getters for the owner (getRptSupportData side) and the variation point in MRptServicePointImpl, and the matching getters in the other model implementation classes, cast values that already fit the return type. The casts add noise and compiler warnings. The getters should return these values directly, with the same results.

Today the owner getter resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when it holds a proxy. It then checks `hasReadAccess` for `RPT_SUPPORT_DATA_RPT_SERVICE_POINT_OWNER_RELATION_INFO` and returns the value cast to `MIRptSupportData`. The variation point getter does the same with `_variationPoint231890478`, `VARIATION_POINT_RELATION_INFO` and a cast to `MIVariationPoint`. The plan is to drop both casts and keep the null checks and access checks as they are. This only compiles if each field's static type already fits the method's return type, so I need to confirm the field declarations, probably typed as those interfaces.

There is one edge case. If a field's static type is wider than the cast, the cast was acting as a runtime type check. Removing it means an owner of an unexpected type is returned instead of throwing. I should look at the other classes, especially the `MRunnableEntityImpl` owner getter, where a comment says the method is declared to return Object but still casts. A test should check that both getters return the same resolved instance when read access is granted, and null when the value is absent or access is denied.